Native ads never appear. The native ad setup call only builds an ad request and throws it away, so no ad is fetched and the caller's callback never runs. It should actually request a unified native ad for the given ad unit and pass any ad that arrives to the callback, so native ad slots can be filled.

Today initNative takes an ad unit string resource, an activity and a NativeCallBack, but its body only calls AdRequest.Builder().build() and drops the result. Its doc comment says the ads library has no native ad loader, so the request is built, no ad ever arrives and loadedNative is never called. If the library now offers AdLoader, the cause goes away. I plan to build an AdLoader from the activity and the resolved unit id (activity.getString(adUnit)), register forUnifiedNativeAd so each arriving ad goes straight to callBack.loadedNative, then build it and call loadAd with a plain AdRequest. The doc comment also needs rewriting to describe this.

I am not adding an AdListener, so a failed load still reaches no callback. Callers that wait for a result could hang, and that is worth checking. The dependency that provides AdLoader probably needs to be in the build. A test should check that a loaded ad is passed to loadedNative and that the loader uses the resolved unit id.